The view-inflation and theming helpers used by the criteria screens are imported from a bare `util` package (`util.ViewUtils`) that sits outside the app's own `app.util` namespace. Meanwhile, related UI helpers such as showing the action bar are bundled into the general-purpose `AppHelpers`. Finding child views, resolving theme colours and similar view chores are therefore split across two places with inconsistent naming. The goal is one app-owned home for these view helpers that every screen imports the same way. Behaviour must not change: the same views are found, the same missing ids are reported, and the same colours are applied.

Right now `ContractCriteriaFragment` builds its `FragmentContractCriteriaBinding` by hand. It inflates `fragment_contract_criteria` and calls `ViewUtils.findChildViewById` for each required child: the confirm button, the container layout, the scroll view, the error text, the retry button, the recycler view and the title. Before each lookup it updates `missingId`, so the first null result tells us which id is absent. When it sets up the placeholder card adapter, it calls `ViewUtils.getColorFromAttr` with `R.attr.stateColorInactive` to get the mask colour. `CategoriesCriteriaFragment` follows the same lookup pattern. `JobAlertShortlistSubscriptionFragment` gets its action-bar toggle from `AppHelpers`, which is also the source of `disableHomeAsUp`.

What I need is a single view-helper object in `app.util` that holds child-view lookup, colour-from-attribute resolution and action-bar display. I'm moving the callers to it rather than adding a typealias or re-export of `util.ViewUtils`. An alias would leave two names for the same thing and keep the stray package alive. The edits are mechanical: swap the import, swap the receiver at each `findChildViewById` call, and use the shorter `colorFromAttr` name for the colour lookup. I'm leaving `AppHelpers.disableHomeAsUp` where it is for now, so only `showActionBar` moves in the job-alert screen.

The point that needs care is that the new lookup must behave exactly like the old one. It has to return null for an absent id rather than throwing, because every nested `if (… != null)` and the `missingId` reporting depend on that. The `view as ConstraintLayout` root cast keeps its current behaviour and still throws `ClassCastException` if the root has another type. `colorFromAttr` must resolve the attribute against the same context, so the placeholder mask colour stays the same in every theme.

Other fragments probably still import `util.ViewUtils` or call `AppHelpers.showActionBar`. I need to search for them and move them too, and check whether anything else depends on the old object before I delete it. For tests, I want one that inflates each criteria layout and asserts the binding is built with the expected views. A second should use a layout with one id missing and assert that the reported `missingId` is that id. A third should check that `colorFromAttr` returns the themed value for `stateColorInactive`, matching the previous helper's result.